The pub() handler in FeedPubGuideDlg calls Navigator.openFeedToolSelect with explicit casts to Context and Subject. These exist only to satisfy types and add noise, along with imports used for nothing else. The call should read cleanly and still open the feed tool selection with no subject.

Right now pub() dismisses the dialog and calls Navigator.openFeedToolSelect((Context) this.activity, (Subject) null). The field activity is an Activity, which is already a Context, so the first cast does nothing. The null cast to Subject only matters if openFeedToolSelect is overloaded with a second parameter of another reference type that would make a bare null ambiguous. I still need to check Navigator for such overloads. If there is only the one signature, both casts can go, and the Context and Subject imports go with them because nothing else in the file uses them.

I'd rather drop the casts than keep them "for clarity", because they suggest a conversion that never happens. If an ambiguous overload does exist, the bare call won't compile, and I'd find out right away. The behaviour stays the same: the dialog dismisses, then navigation opens with a null subject. A test only needs to check that tapping pub still opens tool selection.